FunctionObserver does not build against the project. Callers construct it with a callback plus an integer kind, which it doesn't accept, and its function-delegate override doesn't match the FunctionAdapter it implements. It should compile and keep forwarding values and comparing by callback.

FunctionObserver wraps a (Any?) -> Unit callback as an Observer. onChanged invokes the callback, hashCode is the callback's hash, and equals accepts any Observer that is also a FunctionAdapter whose delegate equals the callback. That equality matters because LiveData removal probably relies on an observer built from the same lambda matching the one registered. The class only has a one-argument constructor, yet callers pass (callback, kind). The kind has no effect on this observer, so I'll add a secondary constructor that takes it and delegates to the primary one, rather than storing it.

The delegate is currently exposed as a Kotlin property, functionDelegate. The FunctionAdapter being implemented probably declares getFunctionDelegate() as a method, so the property override doesn't match it. I'll override getFunctionDelegate() directly and call it on other inside equals.

A test should check that two observers built from the same callback with different kinds are equal and hash the same. It should also check that onChanged passes the value through unchanged.